The networking code in the add-money screen uses misleading local names. Each Volley JsonObjectRequest is held in a variable called objectArray, although it is a single request and not an array. The amount left after a withdrawal request is called refunds, although it is the remaining withdrawable balance passed to the wallet update. The payment screen has the same kind of mismatch with mStringRequest, and the main screen uses an m-prefixed local. I want names that say what each value is, so the wallet logic is easier to read and review. Behaviour must not change.

In the add-money activity, each of the three network calls builds a JsonObjectRequest and stores it in objectArray before adding it to the queue from Utils.queue. The three calls are the user transaction, addPointOnline's wallet update, and getProfile. The name suggests a JSON array, which the code does read later through response.getJSONArray("Friendvilla"). That makes the request object and the parsed payload easy to confuse. In the transaction callback, Utils.withdraw.toInt() minus money.toInt() is stored as refunds and passed as the second argument to addPointOnline, where it becomes the withdraw value in the update_wallet URL. The comment above it already calls this the withdrawable balance left after the request, so refunds contradicts both the comment and how the value is used.

I'm renaming objectArray to request in all three functions and refunds to balance. I'm keeping the change to local variables only. I'm not renaming the addPointOnline parameters dep and with, the URL query keys, or the Utils fields, because those either touch the server contract or reach beyond this file. The same pass applies in the payment activity, where mStringRequest is a misnomer twice over: it has a member-style prefix and it holds a JsonObjectRequest, not a StringRequest. I'm renaming it to request there as well. The m prefix also comes off the local smooth scroller in the main activity.

These are purely local renames inside single function bodies, so I need to update each declaration and every use of it. A missed reference would fail to compile rather than misbehave. The arithmetic, URLs, callbacks and error toasts stay exactly as they are. There is no new behaviour to test. The thing to confirm is that the build passes, and that an add-money request still sends the same update_wallet call with the deposit unchanged and the withdraw reduced by the requested amount.